Folder implementations such as SubscriptionFolder still override Java-style getter methods (getId, getSources, isEnabled, isPersonal, getProfileProperty). Now that the folder contract is a Kotlin interface with properties, they need to expose these as Kotlin properties so they compile against it and read idiomatically.

SubscriptionFolder overrides getId, getSources, isEnabled, isPersonal and getProfileProperty as functions. The Folder contract is becoming a Kotlin interface that declares id, sources, isEnabled and isPersonal as vals, so function overrides no longer match. AbstractFolder probably has to expose profileProperty as an abstract val too, and that still needs checking. I turn each override into a val with a custom getter rather than a stored initializer. The sources getter must keep calling messageCollector.getSources() each time, because the subscription sources can change and an initializer would freeze the first list. The other values are constants, so keeping getters is simply consistent and costs nothing.

VersionDeployFolder and WhatsNewFolder need the same conversion, and every caller of getId() or isEnabled() has to move to property access, as the folder pool's filter on isEnabled and lookup by id already do. A test should check that SubscriptionFolder reports id "subscription", is enabled and personal, lists only SubscriptionMessageSource instances, and maps to lastOpenedSubscriptionFeed.